The Javadoc of SC_ArrNameSDDownDatei says it holds the SD card path and a list of SD card files to read, and its boolean array has the generic name arr. In fact it holds the download target directory and the checkboxes that choose which parts build the downloaded file names. The naming and docs should say what the data really means, so callers stop misreading it.

The class has two fields, targetPath and a boolean[8] named arr. Dia_DownloadSD.GetDaten fills them: targetPath from jNameVerz, and each slot from a checkbox in a fixed order (name, device, date, PLZ, Ort, street, house number, Bearbeiter). WinSDDownload walks the array and switches on the index to build DateiName. So targetPath is where the downloaded files go, not a card path, and the array picks name parts, not files to read. The class comments say otherwise, and arr says nothing. I'll rewrite the class and field comments and rename arr to namensteile.

targetPath is already named well and keeps its name. Its comment is what's wrong. The rename is a public field change, so every use has to move with it: the loop and index check in WinSDDownload, the eight assignments in GetDaten, and the comments in Dia_DownloadSD that mention arr order. Other references probably exist and still need a look before this compiles. Size 8 and the index meanings stay as they are, so behavior doesn't change. A test should only pin that GetDaten maps each checkbox to the same index as before.